Getting the city name for the device's location can't be covered by tests, because each lookup builds its own geocoder that the test cannot reach. We want a test where a known address yields both the nearest weather and its locality name. The bean wiring is also moving off annotations.

Right now `WeatherLocationClient` is an annotation-driven bean. Its context, `LocationProducer` and `WeatherClient` are injected by annotations, and `geocode` is marked `@Background`. Inside `geocode` it calls `new Geocoder(mContext)` on every lookup. A test can't swap or stub that instance, so the path where a locality reaches `mLocationProducer.onGeocodeComplete` can't be checked. I'll hold the geocoder in a field, `mGeocoder`, and have `geocode` use it. The other behaviour stays as it is: no address, or a null locality, still produces nothing. I'm dropping the annotations here for the same reason as in `WeatherClient`, `NavigationClient`, `DrawerManager` and the other beans. That means `mGeocoder` and the other fields must get set wherever the instances are now built, and that wiring still needs a look.

With `@Background` gone, `geocode` runs on whatever thread calls it, unless the new wiring dispatches it elsewhere. I need to confirm that. The test should get the client and check that `requestLocation` returns false and shows "Your location is not available" when there is no fix. It should then reach `mGeocoder`, feed it an address whose locality is "Lakewood", set a location, and wait until both the geocode event and the weather event are produced.